The times chart screen crashes in two places. One is when it is hosted by a layout that has no times cross panel. The other is when processing an incoming trade message throws something other than a JSON error. Both should be skipped quietly instead of taking the app down, so the chart stays usable.

In the cross-line handler, the code already logs whether `timesCrossLayout` is null. It then goes on to pick a color against prevClose and fill the panel's text views. When the hosting layout has no cross panel, that probably ends in a NullPointerException. The cleanest fix is to return right after the log when the layout is missing. There is nothing to display, and I don't want to wrap every view access in its own null check. The log line stays, so the situation is still traceable.

The trade message handler currently catches only `JSONException`. Any other runtime failure while parsing or updating the details, such as a null or a bad number, escapes the websocket callback. I plan to broaden the catch to `Exception`, keep the existing log and stack trace, and drop the now-unused `JSONException` import. A test should check two things: the cross callback does nothing without the panel, and a malformed trade message that throws a non-JSON exception is logged rather than crashing.